Screens that used to size things through the old density helpers now go through DisplayTimeUtil. It can only convert dp to pixels given a Context, and it cannot report the status bar height. Callers need both so layout and animation offsets keep working after the move.

DisplayTimeUtil today has dpToPx(Context, float), which multiplies by the display density and rounds with +0.5f. It has nothing for the status bar. Callers such as CpuActivity call dpToPx(660) with no Context. MainActivity_NewOrange builds its rock offset by subtracting the status bar height from the screen height. Both need entry points here. For the no-Context overload I'll delegate to the existing method with CustomApplication.getInstance(), rather than duplicating the density math, so both share one rounding rule. It assumes the application instance exists before any call, which probably holds for activity code.

For the status bar I'll look up the android "status_bar_height" dimen by identifier and return 0 when the lookup fails, so callers get a plain subtraction and no crash. The other helpers in that offset calculation (screen height, navigation bar via NavigationBarUtil) still need a look. A test should check that dpToPx(float) matches dpToPx(appContext, float), and that a missing resource yields 0.